When the double-page newspaper view registers its left and right page subscriptions, it does not use the subscription container's normal API. It works directly on the container's internal disposed flag and backing set, including a helper type whose name is unclear. That makes the code hard to read and ties it to details that may change. The behaviour itself is correct and must stay the same: keep both subscriptions while the container is live, dispose them at once if it has already been disposed, and reject nulls. Separately, the loader-placement code should use the card layout's renamed page-membership check.

Right now the method fills a two-element `added` array with `leftSubscription` and `rightSubscription` and then expands `disposables.addAll` by hand. It checks `disposables.c`, takes the lock and checks `c` again. It lazily creates `disposables.b` as an `mv.g_2` set with capacity 3. It null-checks each entry with `ObjectHelper.requireNonNull` and the message "A Disposable in the disposables array is null", adds each one, and returns. If the container is already disposed, it falls through and disposes both entries. This is the same flow that `CompositeDisposable.addAll` probably performs internally. Keeping a copy here only couples the view to private fields and an unclear internal set type, so I am replacing the whole block with `disposables.addAll(added)`.

I am passing the array I already have rather than calling `add` twice. One `addAll` takes the lock once and treats both subscriptions as a unit if the container is disposed at the same moment. Two separate `add` calls could, in principle, see different disposed states. The old loops also used a counter `i` declared earlier in the method. Once the loops are gone that variable may be unused and should be dropped, so I need to check where it is declared. A test should pin down three things. On a live container, both subscriptions end up held and are disposed when the container is cleared. On a container that is already disposed, both are disposed immediately. A null entry fails with the same null-check message.

The second part belongs with the rename work in other files, such as `PageLoadedRunnable` now calling `pdfController.containsPage`. In the two `placeLoader` calls, `cardLayout.contains(pageNumber)` becomes `cardLayout.containsPage(pageNumber)`. The `cardLayout != null` guard and the other arguments stay as they are. I still need to confirm that the card layout type exposes `containsPage` with the same meaning.